Several comments in the Realm proxy classes refer to methods by short letter names such as g(), f() and RealmObject.b. The code right beside them calls getPath(), clear() and RealmObject.isValid. A reader cannot match the comment to the code, so the comments mislead more than they help. They should name the methods the code actually calls.

In this proxy, three comments use short names that appear nowhere in the code around them. The copy path says it returns the same instance when both realms report an equal g(), but the check right below compares otherRealm.getPath() with realm.getPath(). The object-context comment says the finally block calls f(), but the call made there is clear(). The toString comment speaks of RealmObject.b, while the guard is RealmObject.isValid(this). The logic is correct; only the wording is stale.

I am only rewording the comments. Renaming methods or changing behaviour is out of scope, because the code already uses the right names. Each comment keeps its meaning and just swaps in the real identifier, which I read off the neighbouring line so I don't guess. The sibling proxy classes have the same letter-style comments and get the same cleanup, so the wording stays consistent. Other spots, such as the "different c" phrase in one of them, still need a look. There is nothing to test beyond checking that the code compiles unchanged.